The static animator fields on ButtonAnimator are named floatAnimator and animatorSet. The names do not say what they animate, so the code that holds and cancels the button animations is hard to follow. They should be renamed for the translation animation they drive, and behaviour must stay the same.

In onDestroyView, MusicSelectFragment2 reads ButtonAnimator.floatAnimator and cancels it through AnimatorUtils.cancelAnimator when it is non-null. It then takes ButtonAnimator.animatorSet and, if that is non-null, cancels it, removes all its listeners and ends it. Both static fields are then set to null so that the destroyed view is not kept alive. The names floatAnimator and animatorSet are vague. Since ButtonAnimator is probably moving the buttons with translation, I'm renaming the fields to translationAnimator and translationSet. I'm not moving the cleanup into a helper on ButtonAnimator, because the goal is only to make the names clearer. The null checks, the cancel-then-end order, the listener removal and the nulling all stay exactly as they are. The local variable names can stay too.

The fields are declared inside ButtonAnimator, so the renames have to happen there as well. Any other class that reads or writes these fields needs updating too, and a project-wide search should find those callers. Nothing at runtime should change. A test should confirm that after onDestroyView both translationAnimator and translationSet are null and that a running set is cancelled.